The response DTOs and beans tie their fields to JSON keys through an annotation called `c_2` from a package named `K4`. It is unclear what this is, and readers cannot tell from it how a class such as `ResponseWhatsup` maps to server JSON. We want every one of these fields to carry Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so the mapping is explicit, readable, and behaves the same as before.

At the moment `ResponseWhatsup` tags each field with `@c_2("...")` and imports `K4.c_2`. That covers surveys, posts, private_posts, processes, the password-expired and organization-disconnection flags and messages, working_hours_status, legal_texts and legal_texts_final_msg. It extends `BaseDto`, which uses the same annotation for "status" and "msg". The unclear `K4` dependency is probably why the mapping is hard to follow. I switch each one to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The field initializers, such as `passwordExpired = 0` and the `StringDecoder` defaults, stay as they are, so keys missing from the JSON still fall back to the same values.

I can't drop the annotations and use a field-naming policy instead. The Java names don't follow a single rule from the keys: `legalText` maps to "legal_texts", `passwordExpiredMessage` to "password_expired_msg", and in other classes `tickets` maps to "response" and `days` to "requested". So the names have to be spelled out per field. The same swap is needed in `BaseDto`, `ChatDB`, `AccessToken` and the other response classes. I also need to search the whole project for any leftover `K4.c_2` import. A test should deserialize a sample JSON into `ResponseWhatsup`, check that the snake_case keys land in the right fields along with the inherited status and msg, and check that defaults survive when keys are absent.